The restaurant address screen keeps its presenter in a field named selectCityPresenter, which sounds like it belongs to a city selection screen. This misleads anyone reading or debugging the activity. The field should have a name that matches what it holds, with no change in behaviour.

RestaurantAddressActivity injects a RestaurantAddressPresenter into a field called selectCityPresenter. It reads that field during setup to call loadConfiguration, and it returns it from providePresenter. If the field is null, the error names "selectCityPresenter". The name was probably carried over from a city-selection screen, and now the uninitialized-property message points to the wrong thing. I'll rename the field to plain presenter. The activity has only one presenter, so a generic name is clear, and it reads better than a longer RestaurantAddressPresenter-style name.

The field is public and gets written from outside the class. The generated RestaurantAddressActivityInjector assigns it directly, so injectPresenter has to use the new name as well, or the build breaks. The string passed to throwUninitializedPropertyAccessException should change too, so the error names the real field. I still need to search the project for any other place that reads selectCityPresenter. A test only needs to confirm that injection still fills the field and that loadConfiguration still runs.